MoveBallFrameLayout reads its stroke width, corner radius, fill colour and border colour from a styled attribute array using hard-coded positions. If the attributes in the styleable are reordered or new ones are added, the wrong values are read without any error. Each value should always come from its intended attribute, whatever the declaration order.

Right now initAttributes in MoveBallFrameLayout calls getDimensionPixelSize and getColor on the MoveBallFrameLayout TypedArray with bare indices. It assumes the border colour is at 0, the corner radius at 1, the fill colour at 2 and the stroke width at 3. Those positions depend on how the styleable happens to be laid out in the resource declaration, which the code cannot check. A reorder would silently swap colours or dimensions, and the type mismatch might not even surface as a crash. The generated R.styleable.MoveBallFrameLayout_mv_* constants already encode each attribute's position, so I'll look each value up through them and keep the defaults (10 and #FB7812) as they are.

Other views use the same pattern, so I'll fix them at the same time. MoveLineFrameLayout reads the corner radius from the same styleable at index 1. ColorfulButton reads cb_radius at 0. Both bold text views read mb_strokeWidth at 0. The inline comments that describe these indices will probably need updating too. A test would inflate each view from XML with distinct values and check that each field matches its own attribute.